The discount and price text watchers in the goods-change screen use throwaway names like f, f1 and tps. That makes it hard to tell which value is the typed discount, which is the typed price, and which is the item's list price. Rename these locals so the two conversions read clearly. Keep the calculations and guards exactly as they are, so that editing either field behaves the same as today.

There are two watchers. In the discount watcher, the edZk text is parsed into f and bean.getPRICE() goes through Utils.getContentZ into f1. Their product is written into edPrice. The price watcher does the reverse. It parses edPrice's text into f and writes Utils.get2Point(f/f1) into edZk, but only when f1 is not 0. Each watcher is guarded so that empty, ".", "-" and "-." entries are skipped. In one watcher the same letters mean discount and list price, and in the other they mean price and list price. The extra tps local only passes the raw price string along.

I'll rename the parsed input to discount in one watcher and to price in the other. The list price becomes listPrice in both, and bean.getPRICE() gets passed straight into Utils.getContentZ, which drops tps. I'm deliberately not pulling the shared list-price parse into a helper or changing the arithmetic, so the change stays a pure rename. The guard strings, the remove/add listener pairing that prevents the two watchers from triggering each other, and the nonzero check before dividing all stay the same. No callers are affected, because these are locals. A test can check that a discount of 0.5 on a list price of 10 fills in the price as 5.0. It can also check that entering a price with a zero list price leaves edZk unchanged.